When the wait on the API semaphore in CoreLib's set-service-id call is interrupted or otherwise fails, the finally block still releases a permit the thread never got. That inflates the permit count and lets concurrent calls through that should be serialized. Only permits actually taken should be returned.

In this CoreLib method, the semaphore is taken from apiSemaphore and acquired inside the try, and the finally always calls semaphore.release(). If acquire() throws, for example an InterruptedException, control goes to the catch, which runs ExceptionExtensionKt.toTreat(e) and returns resultCode. The finally then releases anyway. The semaphore ends up with one more permit than it started with, so later callers can run the settings work concurrently.

I'll keep a local flag that starts false and set it true right after acquire() returns. The finally releases only when the flag is set. I prefer this to moving acquire() outside the try, because that would let an interrupt escape instead of going through the existing catch and returning the error code. A test should interrupt the calling thread before the call, then check that the return value is the unknown-error code and that availablePermits() is unchanged. A normal call should still leave the permit count as it was. Other methods that share apiSemaphore probably follow the same pattern and are worth checking.